The push topics sync work can be scheduled, but WorkManager has no way to build the worker that runs it. Reader notification topics therefore never reach the push service. The sync worker needs to be constructible with its dependencies so that scheduled syncs actually run.

WorkManagerModule provides a HermesWorkerFactory that takes ChildWorkerFactory instances, and it provides PushTopicsSyncWorkerCreator, which enqueues a unique one-time request for PushTopicsSyncWorker. Nothing in the graph tells HermesWorkerFactory how to build that worker, though. The worker needs DispatcherProvider and PushTopicRepository in its constructor, and WorkManager's default reflection-based factory can't supply those. The fix is to give the worker a nested Factory that implements ChildWorkerFactory and to provide it from this module, taking the two dependencies from Dagger.

The provider returns ChildWorkerFactory, so it has to be keyed by the worker's class to land in whatever map HermesWorkerFactory reads. I still need to look at how that binding is declared; it probably lives elsewhere in the graph. I also need to check which PushTopicRepository is bound, since the notification-channels one delegates to the Cnp one. A test should confirm that the factory creates a PushTopicsSyncWorker, that a Data result gives success, and that an Error result gives retry.